The share link for a cate detail item is built from the activity's cateId, not from the goods id that the item detail, collect and add-to-cart actions use. The shared preview link should identify the same goods, so recipients open the right item.

Today both share paths in CateDetailShareListener build the preview URL from context.cateId, URL-encoded with AppUtils.urlEncode, and append it as the cateId query parameter. Elsewhere on the same screen the detail request, collect-state query, add and delete collections, and the empty-id check before addToCart are all moving to activity.goodsId. If the share link kept reading cateId, it would be the one place still keyed on the old field. A shared link might then point at a different item, or at nothing, if that field is unset.

I keep the query parameter name cateId, because the preview page probably expects that name. I only switch the value to goodsId, still URL-encoded. The comment about encoding still applies. Both share branches need the same switch. The title and description fallbacks stay as they are.

One edge case is an empty or null goodsId. The add-to-cart path guards against an empty id, but the share path has no guard, so how urlEncode handles null still needs a look. A test should check that the generated URL carries the encoded goodsId, including one with & or =, for both share branches.